The DDL diagram UI decides which clause icons, empty-state checks, column LEDs, select-list entry icons and special add features apply by comparing against bare integers taken from the EMF-generated packages, such as feature ids 8, 12, 13, 14 and 17, column feature 1, and classifier ids 19 and 37. Regenerating or reordering those packages would quietly send everything down the wrong branch, and nobody reading the code can tell what the numbers mean. The same logic should be keyed to the named, generated identities of those features, classifiers and enum values, with no change in behaviour.

Today DdlModelService works with raw feature ids in three places. The empty-clause check switches on 8, 12, 13 and 14 for order by, where, group by and having. The attribute icon lookup switches on the same four plus 17 for the union type. The LED for a diagram column is chosen when the feature id equals 1, and the select-list entry icon switches on the enum's integer values 0, 1 and 2. The comments even explain themselves in numbers ("Cases 8, 12, 13 and 14", "case 17", "every entry type except 1"). None of this ties back to the generated EMF constants. If the model is regenerated and the features move, the code still compiles and picks wrong icons.

The root cause is that EMF feature and classifier ids are positions in a generated package. They are stable only until someone edits the ecore. The generated packages already publish named int constants for every one of them. IAstPackage has VIEW_SELECT__ORDER_BY, VIEW_SELECT__WHERE, VIEW_SELECT__GROUP_BY, VIEW_SELECT__HAVING, VIEW_SELECT__UNION_TYPE, ASSOCIATION_DECLARATION and DDL_STATEMENT. IDdlDiagramPackage has DIAGRAM_COLUMN__SELECTED. The enums have COLUMN_VALUE, ASSOCIATION_VALUE and COMPLEX_VALUE, and DataSourceType has VIEW_VALUE and ENTITY_VALUE. These are compile-time constants, so they can sit directly in switch case labels, and they track the model automatically on regeneration.

I could instead compare EStructuralFeature objects, for example IAstPackage.eINSTANCE.getViewSelect_OrderBy(), or switch on feature names. That would mean restructuring the switch statements into if-chains and changing getFeatID. Name comparison is string-based and no sturdier. The constants keep the control flow exactly as it is and change only what the labels say, which is what I want for a behaviour-preserving cleanup. I must assume the current numbers match these constants. I should verify each one against the generated interfaces before swapping, because a silent mismatch would change behaviour. The column LED check in particular compares against IDdlDiagramPackage, not IAstPackage, since the object is an IDiagramColumn. getFeatID is resolved against the diagram definition, so I should confirm it yields AST ViewSelect feature ids.

The same pattern appears elsewhere and should be fixed together. DdlFeatureProvider picks AddAssociationFeature when the classifier id is 19. AddAllNodesFeature skips classifier 37 unless useLongActions is set, and also uses 19 when redirecting a view select to its view definition. It also compares the connection definition name against the literal "Join.ReferencedDataSources", which should use the existing DdlDiagramTypeProvider constant instead. OpenDataPreviewFeature switches on data source type values 1 and 2. The integer results it assigns (objectType 1 and 2) are a separate contract with the preview and stay as they are. The comments need rewording so they name the concepts rather than the old numbers.

Edge cases are mostly about keeping the fall-through behaviour. Any feature id not matched in the empty check still falls through to the annotation check. In the icon switch, union type still returns directly without the "No" suffix. The default branch for unknown entry types still yields the unknown-column icon in implementation mode. Since nothing here moves between branches, those paths stay untouched.

A test should pin each mapping to its meaning rather than its number. For a view select with empty and non-empty order by, where, group by and having, the expected emptiness and icon keys must come out. The union-type icon must still resolve from the AST select when no diagram object is mapped. Column LEDs must follow the selected flag. Association, column and complex select-list entries must get the right icons in both modes. Association connections must get AddAssociationFeature. Ideally a small assertion also checks that the named constants equal the values previously hard-coded, so any drift is caught.